CertificateTest runs the liveness capture against a stub server, but the SDK's face-setting requests still go to the SDK's configured face-setting address. The test therefore depends on an outside server. All face-setting traffic should reach the stub during each test, and the SDK setting should be back to normal afterwards.

Today setUp starts the StubServer and calls frontCamera, and nothing else. The SDK reads its face-setting address from BuildConfig.API_FACE_SETTING_URL, which is probably a mutable static. The test never touches it, so those calls leave the test. I want the test to do what the real caller does: the app hands the SDK its face server ("uua") and configures the face-setting server with it. So I point API_FACE_SETTING_URL at server.base() after the stub starts. I prefer this to adding interception elsewhere because it uses the same configuration point the caller uses.

The field is static and shared across tests. I save its old value before overwriting it and restore that value in tearDown, before server.stop(). I still need to check that the stub answers the face-setting path the SDK calls. A test should pin down that the face-setting request lands on the stub, and that the original address is back after tearDown.